The shop picker in SelectShopPop no longer compiles. The store item's selection flag is now exposed as isSelected instead of selected. The pop still needs to mark exactly one tapped store as chosen, redraw the affected rows, and build again.

Today onItemClick in SelectShopPop writes storeData[position].selected. The other single-choice pops, ServiceCreateOrderSelectRepairPop and RedeployOrderPop, are moving to isSelected for their items too, which probably means the shared item model now exposes the flag under that name. The old property no longer resolves, so this file has to follow. The logic stays as it is. With selectedPosition at -1, the tapped row is flagged and redrawn. Tapping the already-selected row returns early. Otherwise the new row is set true, the old one set false, both are notified, and selectedPosition moves to the new index.

I am only renaming the property access, not adding a setter or helper, because the sibling pops make the same plain rename. The adapter that binds these rows probably reads the flag as well, and it still needs a look. A test should check three things: after any series of taps only one store is selected, a repeat tap leaves the state unchanged, and selectedPosition ends on the last tapped index.